The help web application's root address, /help/, is redirected to its index page by a hand-written anonymous valve in the console's embedded Tomcat startup. The console should not carry this extra behaviour: /help/ should get whatever the stock static file handling gives it. The panels' Help buttons open topic pages directly, and they must keep working behind the existing form login.

Right now, when the help context is built, the startup adds the stock FormAuthenticator valve and then an anonymous ValveBase. That valve compares the request URI with the context path plus "/" and calls sendRedirect to index.html. Any other request passes on through invokeNext. Its comment explains why it exists: the static file servlet of this Tomcat does not look for a welcome file. The valve is custom request handling wired straight into startup, and nothing the console needs depends on it. I'd rather drop it than move it into a filter or a welcome-file setting, because either of those would keep the same behaviour alive in a different place. What /help/ returns afterwards depends on the static servlet, and I won't assume what that is.

Deleting the valve leaves the javax.servlet imports, Request, Response, ValveContext and ValveBase unused, so those imports go too. The form-login valve, setParent and host.addChild stay exactly as they are, so help topics still sit behind the login. In WebPanelsTest, the Help button test also follows the /help/ redirect and checks that the index links the topic. That part has to be removed and the Javadoc trimmed to match. The test should still pin down that the window.open target under /help/topic/ serves the page containing "<h1>Customer Information</h1>".